On the select-students step of creating a batch, "Save and continue" goes through even when the tutor has ticked no students. The only check is whether the list has any students at all, so a loaded but untouched list passes. The tutor can then move on with an empty selection. The step should stop and show the existing "select at least one student" message unless at least one student is ticked. Reaching the next step with nothing chosen should not be possible.

Right now `onContinueClicked` blocks only when `selectMultiItemFragment.getItems()` is null or has size zero. Once `showStudents` fills the child list, that list is non-empty whether or not anything is checked, so the guard almost never fires. The fix is to test the selection instead of the list: keep the null check, and block when `getSelectedStudents(getItems())` is empty. I'd rather reuse that selection helper than write a fresh loop over `isSelected` in the click handler, because the handler and whatever later reports the chosen students should agree on what counts as selected. I still need to confirm the helper filters on the selected flag and returns an empty list, not null, when nothing is ticked.

The cases to think through are these. The list cannot be null even before the child is set up, since the child starts with an empty list and setItems copies into a new one, but the null check stays. It can be empty because the batch has no students, and an empty selection covers that as well. It can be full with nothing ticked. It can also be emptied after "select all" was checked and then unchecked, which the child's select-all handler does by clearing every item's flag.

The same file also uses several unclear names that I'm swapping for the readable ones. The base fragment is imported from `co.valmera.app.ui.base`. `presenter.onAttach` becomes `attachView`, so the presenter contract probably needs that rename too and is worth a look. The child transaction uses `beginTransaction`, `add`, `addToBackStack` and `commit`. The comment on `setUpView` needs to follow the rename. A test should load students, press continue with none ticked, and check that the message appears and the selection listener is not called. It should then tick one student and check that continuing proceeds.